In the signal animation, the third connected tick builds two PropertyValuesHolder objects for a leftward slide that are never used. Only the tv-to-0 and 0-to-tv slides actually run. Drop the dead values so the code shows only what animates, with no change to on-screen behavior.

When wordShow reaches 3, SignalView first builds pvh, which goes from 0 to -tv on TRANSLATION_X. Later, next to pvh4, it builds pvh3, which goes from -tv back to 0. Neither is passed to an ObjectAnimator or added to the bouncer AnimatorSet. The slides that actually run come from pvh2 (tv to 0) and pvh4 (0 to tv), and both drive rlSignal. The two unused holders look like leftovers from an earlier idea of sliding left instead of right. They mislead anyone reading the code and trigger unused-variable warnings.

I will delete those two declarations only. I will not rewire the sequence, because the comment above the block describes exactly the tv-to-0 and 0-to-tv behavior that already runs. The same tidy-up applies to other unused locals elsewhere in the project. Since nothing consumed these objects, a test should only confirm that rlSignal still slides in from tv to 0 over 3 s, waits 6 s, and slides back.